The interlink list adapter calls its image loader, the fragment type and the Custom Tabs builder through short names that are unclear (`j`, `r.a(...).a(...).a(...)`, `builder.a(...)`, `builder.b()`). They do not match those libraries' published APIs, so the adapter is hard to read and probably fails to build against the real dependencies. It should use the libraries' public names. Separately, rows whose host is "facility" are not handled: they can show a folder label left over from a recycled row. Facility rows should hide the folder label, as page lists and product categories already do.

In `onBindViewHolder` the adapter compares `item.getHost()` with a fixed set of host strings. "render_form" shows `folderName` with the item's folder. The group "page_list", "broadcast_Detail", "payment_link" and "product_category" hides it. Any other host matches no branch, so nothing sets the visibility or text of `folderName`. A "facility" row drawn into a recycled holder that last showed a form row can therefore still show that row's folder text. That is the visible bug. The fix is to add `item.getHost().equals("facility")` to the group that sets `folderName` to GONE. I prefer that to a separate branch, because facility rows need exactly the treatment the other link-only hosts get. I also want to shorten the comment above the host checks so it only states the fall-through.

The rest is about names. The fragment field and the constructor parameter use a type called `j`. The image load is written `r.a(context).a(url).a(imageView)`. The Custom Tabs builder is called through `a(int)`, `a(boolean)` and `b()`. These names are unclear, and they are not the public API of androidx.fragment, Picasso or androidx.browser. I'll use the public names instead. `FragmentManager` replaces `j` in the field and the constructor. `Picasso.with(context).load(url).into(itemImage)` replaces the image chain. The builder calls become `setToolbarColor(...)`, `setShowTitle(true)` and `build()`, and the built intent goes to `WebViewLauncher.openCustomTab` as before. The `com.g.a.r` import becomes `com.squareup.picasso.Picasso`, and the `j` import becomes `androidx.fragment.app.FragmentManager`.

I am keeping the behaviour of each call and only giving it a readable name. The toolbar still gets `primary_color_one`, the title is still shown, and the same URI, title and `CustomTabCallback` fallback are passed. I'm not adding resizing or placeholders to the image load here. The sibling deeplink adapter resizes to 40dp, but this adapter never did, and this fix is not the place to change image sizing.

`Picasso.with` belongs to the older Picasso API. Newer releases use `Picasso.get()`. I need to check which Picasso version the build declares, or this call won't compile. Changing the constructor parameter to `FragmentManager` also means every caller that builds an `InterlinkAdapter` must pass a `FragmentManager`. Those call sites need a look. The new submission adapter already takes a `FragmentManager`, so it fits with this. The deeplink adapter's image loading and Custom Tabs builder calls get the same renames, so the two adapters stay consistent.

Edge cases stay as they are. A null host still throws on `equals`, as the comment above the host checks warns. A null or empty image URL still skips the load, so the previous image can remain on a recycled holder. When `taskMode` and `bookingMode` are both set, the task branch still wins for "render_form".

For tests, I want a bind test for a "facility" item that reuses a holder whose `folderName` was made VISIBLE by a "render_form" row, and asserts it becomes GONE. The existing hosts in that group should still hide it, and "render_form" should still show the folder name. A test of the web-link click path should check that `openCustomTab` gets a built intent with the primary toolbar colour and the title shown. A simple construction test should confirm the adapter accepts a `FragmentManager`. If Picasso can be stubbed, a non-empty image URL should trigger a load into `itemImage`, and an empty one should not.